The UI test helpers have grown copies of the same small pieces. Several tests spin the display's readAndDispatch loop inline. Some refresh the servers view with their own wait conditions, and those conditions differ from test to test. The reflection helpers for reading and writing private fields repeat the same class-hierarchy search. setServers writes to a hard-coded "oplServers" preference key rather than the key the plugin itself uses. I want one shared way to flush pending UI events and one shared refresh-and-wait for the view. Servers should be saved under the plugin's own key, so tests stay consistent and stay right if that key changes.

Today waitUntil grabs Display.getCurrent() and drains readAndDispatch inline. ServersViewTest.select and ServersViewRulesTest repeat the same loop through PlatformUI.getWorkbench().getDisplay(). select even calls waitUntil with a condition that is always true, which never runs that drain at all. I'll pull the drain into a public static dispatch() on the current display and have waitUntil call it each iteration before the 20 ms sleep. The call sites then use it directly. Dispatching on Display.getCurrent() assumes the caller is on the UI thread. The tests already run there, so that matches what the old loops did in practice.

The refresh waits are the other duplication. ServersViewRulesTest and ImportResultTest each run the refresh action and then poll custom conditions, such as the tree's item counts or getApplications() being non-null. ServersViewTest already has refresh and waitForUpdate, which wait for the _updateJob to reach Job.NONE and for the refresh action to be re-enabled. That is the real "update finished" signal. I'll make those two methods package-visible and reuse them rather than write yet another variant. Those tests still need a run to confirm that the model and tree are populated once the job settles, because they read getApplications() and tree items right after the refresh.

For reflection, get and setField both walk the superclass chain looking for a declared field. A private field(target, name) will do the lookup, setAccessible, and the NoSuchFieldException. get and setField then become one-liners, and their behaviour is unchanged. Finally, setServers should call ServerUIPlugin.getDefault().getPreferenceKey() instead of the literal "oplServers", so saved test servers land wherever the view actually reads them from.